The field in MainWhiteFragment that holds the page index recorded by setCurrentPage is called currentPageIndex2. The name says nothing about what it holds, and it reads like a stray duplicate of some other index. Every subclass that reads it, including MainFNBFragment's resetChannelPosition, should use one name that says it is the recorded page. Behaviour must not change.

MainWhiteFragment.setCurrentPage stores the index in currentPageIndex2 before calling super. That field starts at -1. Several places compare viewPager's current item against it: the white-style check, the page-change alpha handling, and the scroll-alpha event handler. MainCollapseFragment, MainJXXW2Fragment and MainJiaXiuFragment read it too. In this file, resetChannelPosition passes it back to setCurrentPage. It then bounds-checks it against fragments before scrolling a BaseNewsListFragment to the top. The field's javadoc and nearby comments already call it "the recorded page", so I am renaming the field to recordedPageIndex to match.

I am keeping it a plain public field rather than adding a getter. A getter would widen the change across the Java and Kotlin subclasses for no gain. I am also leaving resetChannelPosition's unchecked call to setCurrentPage as it is, since this is a rename only.

The field is public, so anything else that reads it needs a project-wide search, and comments that mention the old name need updating as well. A test should confirm that setCurrentPage still sets the field and that the default stays -1.